When a posting is shared from the detail screen's action menu, the share analytics event always reports the search type of a blank filter rather than the one the user actually searched with. Shares should be attributed to the user's real search type.

In the else branch of PostingActionClickListener, the ShareEvent's search type is currently read from SearchFilter.EMPTY. That is a fixed empty filter, so its searchType is probably always null or a default value, and every share is logged without the user's context. The active filter the user searched with is held in the fragment's SearchViewModel2, in filtersLiveData. To reach it from this listener, viewModelListing on PostingDetailFragment has to stop being private. Once nothing uses the SearchFilter alias import, I can drop it.

I keep the null-safe chain. If filtersLiveData has no value yet, or the filter has no searchType, ShareEvent receives null exactly as it can today, and ViewUtils.searchTypeName is called only when a search type exists. A test should set a filter with a known search type and check that the tracked ShareEvent carries the matching name. It should also check that an empty live data value yields null.